In the appointment detail screen, and in the sibling class, enrollment and account screens, several actions call the wrong thing. Opening an appointment with no known cancel status cancels the visit outright instead of just finding out whether it can be cancelled. The "verify" button on the required-fields dialog opens the schedule filter, and the button on the billing-info dialog opens the staff list. Users should land on their account details and on their credit-card details, and a visit should never be cancelled without them asking.

When `cancelStatus` is null, the appointment detail screen currently calls `appointmentPresenter.cancelVisit(visit, this)` just to decide whether `actionButton` should be visible. So simply viewing the appointment can cancel it. What I want there is a lookup of the status, so I'll switch it to `loadCancelStatus`, which the presenter probably needs to expose if it doesn't yet. I also need to check that its callback fills in `cancelStatus` and re-runs the visibility logic. I'll rename the error callback `onCancelError2` to `onCancelStatusError` to match. Because it is an override, the listener interface and every other implementer must be renamed together. `ScheduleClassDetailFragment` implements it too, and it has the same mistake, calling `joinWaitlist` where it should load the cancel status.

The dialog handlers in this fragment route "button == 3" on `DIALOG_TAG_REQUIRED_FIELDS` to `Navigator.scheduleFilterFragment()`, and on `DIALOG_TAG_BILLING_INFO` to `staffListFragment()`. Those are unrelated screens. The class signup, enrollment and class detail screens make the same two mistakes, and the account screen's edit button opens the schedule filter too. I'll point all of them at `updateAccountFragment()` and `updateCreditCardFragment()` so the routing is consistent everywhere. A test should confirm that binding an appointment with a null status never calls `cancelVisit`, and that each dialog button opens the account or credit-card fragment.